Block update calls in the mod pass a bare magic number, 3, as the update flag. Readers have to know what it means, and some comments say "Flag 3" to explain it. The flag should be named in the code so its intent is clear wherever block updates are sent.

In SettingsCardItem, after pasting settings into the block entity, the code calls level.sendBlockUpdated with the literal 3. A comment explains that flag 3 notifies neighbours and syncs to clients. The same literal appears in the simulation chamber, the soul forge and MachineBlock.setActive. Minecraft's Block class already defines UPDATE_ALL for exactly this value. Using it documents the intent without a local constant or a restated comment, so I'll import Block here and pass Block.UPDATE_ALL.

The value stays the same, so behaviour doesn't change. Clients still receive the new settings and neighbours are still notified. The comment should refer to UPDATE_ALL instead of "Flag 3". The same swap goes in the other call sites. MachineBlock extends Block, so it can use UPDATE_ALL unqualified. No new test is really needed. Existing behaviour around paste syncing should keep passing unchanged.